The registration flow passes the phone number, verification code and login password between its screens using bundle keys written as raw string literals in several presenters. A typo in any one copy would silently yield null. The keys should have one shared definition that every reader and writer uses.

Right now RegisterSuccessPresenter.init reads "phone_number" and "login_password" from the RegisterSuccessFragment arguments as bare literals. RegisterSecondPresenter also reads them, along with "verify_Code". RegisterFirstPresenter writes all three into the Bundle it hands to both the second-step and success fragments. The keys are duplicated across files, and the odd capitalisation of "verify_Code" makes a mismatch easy. A mismatch would give no error, only a null phone or password when login is attempted. RegisterActivity already owns the fragments and does the switching, so I'll put the key constants there and have each presenter reference them. The success presenter then needs a new import of RegisterActivity.

I'm keeping the key string values as they are, so any other code that still uses the literals keeps working. That should still get a quick search. MessagePresenter has the same pattern for its message extras, so I'm tidying it alongside. A test should check that what the first step writes is what the success and second-step presenters read back.